The danmaku channel's constructor works out the avatar size in pixels with its own inline density arithmetic. Other parts of the app use a shared conversion helper for this. Dimension conversion should be consistent across the codebase, so this view should size its head icon the same way everything else does.

Today the constructor of BroadcastDanmakuChannel sets `size` by multiplying 24 by `getResources().getDisplayMetrics().density` and casting to int. That square size is used in the LayoutParams for `headView`. The cast truncates, so the rounding may differ from whatever the shared conversion does. The constructor also reads display metrics from the view's own resources instead of going through the common path.

I want to call the existing `Utils.dpToPx` from `com.efeizao.feizao.common`, which means adding an import. The call takes only the dp value. It probably gets its metrics from an application-level context, so I should check that it is usable during view inflation and that it rounds sensibly for 24dp. The other files in this change probably apply the same substitution to similar inline conversions. A quick test or visual check should confirm that the avatar still comes out about 24dp square on a few densities.